BaseLanguageBinding has no static inflate entry point, so callers can't create a language row binding from a LayoutInflater the way other bindings allow. We want a standard way to inflate the base language item layout, optionally attaching it to a parent, and get a ready binding back.

BaseLanguageBinding is an abstract ViewDataBinding carrying a public mLanguage field and a sDefault constant, but nothing lets an adapter or fragment build one. Anyone wanting a language row has to inflate the layout and wrap it themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) matching the usual generated-binding signature. It inflates R.layout.item_base_language from the com.syleto.keyboard package and returns a LanguageItemBinding2 wrapping the view. That concrete class probably sits beside this one and still needs a check that it has a constructor taking a View.

I always inflate with attachToParent false and add the view to the parent myself. Passing the flag straight to the inflater would hand back the parent instead of the row when it is true, and the binding needs the row. The row is only added to the parent when attachToParent is true. A test should confirm the returned binding's root is the inflated row and not the parent, and that the parent holds the row only when asked to attach.